The teldetra profile list items read and write their Compose state through small one-off helper calls instead of using the state holders directly. This makes the items harder to follow and inconsistent. Both the actions item and the header item should use their state objects directly, with no change in behaviour.

In TeldetraActionsItem, the else branch marks loading by calling setLoading(isLoading, true). renderItem gets the language through getStateText(stateText). The show-more callback calls setFlag(visible, true), and the donation amount comes from getAmount(value). Each of these only wraps a single read or write of a state holder. TeldetraHeaderItem does the same with getSubtitleText and getFilterLabel.

I will replace every wrapper with a direct access: isLoading.value = true, stateText.value, visible.value = true, and value.doubleValue. Using doubleValue implies value is a double-typed state. I need to confirm that, so the amount handed to ChatAssistantScreen keeps its Double type. Once no call site uses the helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm three things: renderItem passes the current stateText and amount through to ChatAssistantScreen, the show-more callback sets visible to true, and the loading path sets isLoading to true.